When a broadcast updates a topic's counters (the anonymous count, the confused count, or the participant count), the list should just redraw the changed row. Right now each matching update is routed through the same path used after a full load succeeds, which is heavier than needed and may cause side effects that belong only to a completed load. The list should simply refresh in place with the patched values.

In the Receiver, each branch loops over topicInfos and finds the entry whose getEventId() equals EventId. It patches that entry with setAnonymous, setNumOfConfused, or setNumOfparticipate, then calls mHandler.sendEmptyMessage(LOAD_SUCCESS). That posts the generic "load finished" signal. Whatever the handler does for LOAD_SUCCESS probably goes beyond a redraw, perhaps resetting the adapter or the loading state. A counter tweak shouldn't trigger any of that. The data is already mutated in place, so the only thing the view needs is to be told the backing list changed.

So I'll call mTopicListAdapter.notifyDataSetChanged() directly in each of the three branches. onReceive runs on the main thread for a normally registered receiver, so touching the adapter there is fine. I still need to check that mTopicListAdapter is always set before the receiver is registered, or a null adapter could crash. I'll also update the class comment so it stops saying LOAD_SUCCESS is sent. A test should send each broadcast type and check two things: the matching row's counter changes, and nothing that runs only after a full load gets triggered.